The saved-cards list in the payment flow drives its screen through callbacks that no longer match that screen's contract. Tapping a card to pay a bill, or tapping a card's trash icon, needs to reach the screen again so the guest can choose or remove a card.

In PaymentMethodsAdapter, the regular card row's click handler redraws the previous and new selection and then calls chooseCreditCardView.selectCardMethod with the raw PaymentMethod. The trash-can listener calls onDeleteButtonClicked. The ChooseCreditCardView contract now declares onCreditCardClicked, which takes a CreditCard, and onDeleteCardClicked, which takes a PaymentMethod. So both calls point at methods the view no longer offers. The delete case is just a rename. The select case also needs a type change, because the view wants a CreditCard.

I'm converting at the call site with paymentMethod.parseToCreditCard() instead of widening the interface to accept PaymentMethod. That keeps the card screens speaking CreditCard throughout. The parsed card carries no expiry, since a payment method has none, so whatever consumes the chosen card should probably not depend on expiry. Dimmed cards from brands the bill doesn't accept are disabled and should still never fire the click. A test should check that tapping a card hands the view a CreditCard with the same card id, and that the trash icon passes the same PaymentMethod through to onDeleteCardClicked.